The streak screen reads as a puzzle. Its reactive chains and dependency wiring call through short, opaque names such as fw.o_2.A, .N, .t, .D, .K, vu.e_2.d, vu.a_2.a, dx.a_2.b and iw.a_2.a. Nobody can tell at a glance which thread the streak calendar request runs on, where results are delivered, or what the checks on each injected dependency do. I want this screen to use the plain, recognisable RxJava and Dagger vocabulary, with behaviour kept exactly as it is. That makes the threading and injection easy to review and keeps later streak work from depending on guesswork.

Right now StreakFragment does two reactive jobs. It takes today's date from DateTime().j() and builds a chain with fw.o_2.A, hops threads with .N(dx.a_2.b()), transforms with .t(ResponseMapper(...)), switches back with .D(iw.a_2.a()), and ends in .K(ResultHandler(...), ActionDispatcher(1)). Separately, it calls syncDailyGoalStreak() with .D, .N and .K and adds the result to the presenter's disposables. In the presenter setup, every component-provided object goes through vu.e_2.d before it is assigned, and delegatingProvider is wrapped with vu.a_2.a. From how they are used, these read as Observable.just, subscribeOn, flatMap, observeOn and subscribe, with dx.a_2.b as the io scheduler and iw.a_2.a as the Android main-thread scheduler. vu.e_2.d looks like Dagger's non-null-from-component check, and vu.a_2.a looks like DoubleCheck.lazy. The names hide all of that.

I mean to call the library types directly and import them: Observable, Schedulers, AndroidSchedulers, Preconditions and DoubleCheck. I am not adding a local wrapper or helper. A wrapper would only bring back another name a reader has to look up, and the point is to show the standard API. The same treatment is going into the other presenters and tasks that use these helpers, such as FlashcardPresenter, CourseDownloadTask and ContentPresenter, so the vocabulary stays consistent. Some call sites there still use short operator names like .D and .J, and I will leave those for a later pass rather than widen this one.

Behaviour must not move, so I will keep the operator order exactly. In the sync chain, observeOn comes before subscribeOn, which matches the current .D then .N. That order is unusual but harmless: subscribeOn still decides where the upstream subscription runs. I will not "fix" it as part of a renaming. I also need to confirm that ResponseMapper really satisfies flatMap's function type and returns an ObservableSource. If it is actually a plain map, the rename would be wrong, so I will check its signature before trusting the mapping. ResultHandler, ActionDispatcher, ResponseConsumer and RxCallbacks must match subscribe's Consumer parameters. The argument to Observable.just stays DateTime().j(), whose meaning is still unclear to me and which I will not touch.

For testing, the screen should behave identically. The calendar request should subscribe on an io thread and deliver ResultHandler on the main thread. The sync disposable should still land in the presenter's disposables. A null from any component getter should still fail fast during presenter setup. A build plus a check that the streak calendar and freeze state render as before would pin this down. A unit test with trampoline schedulers substituted could confirm ResultHandler receives the mapped result.